The Empower mediation adapter sometimes never tells the mediation SDK that an ad load failed. This happens when the network request fails, when the ad type is unrecognized, or when the size string is something other than exactly "banner" or "interstitial". The caller is left waiting with no callback. Every failed load path should report an error, so the mediation waterfall can move on.

Today the OkHttp `onFailure` handler only logs the exception message and returns. The "Invalid ad type." branch only logs and returns. So in both cases the `MediationAdLoadCallback` never hears anything. `reportLoadFailure` has the same hole: its `when` only matches the literal strings "banner" and "interstitial". Its own comment says any other value falls through silently. Banner requests probably pass a size description rather than the word "banner", so banner parse failures can go unreported. The fix is to call `reportLoadFailure(adSizeStr, mediationCallback)` from the network failure path. In the invalid-type branch I call `callback.onFailure` directly with an `AdError` using code 100 and the adapter package, matching the existing errors. There is no meaningful size to classify there.

In `reportLoadFailure` I add an `else` arm that reports the banner failure message. Interstitial is the only exact non-banner string, so anything else is most likely a banner size. I keep the explicit "banner" arm and rewrite the comment to describe the new rule. Tests should check three things. First, a network `IOException` triggers exactly one `onFailure`. Second, an invalid ad type triggers `onFailure`. Third, a size string like "320x50" produces the banner error while "interstitial" still produces the interstitial one.